The data-binding classes for our layouts look up their layout ids through separate per-module holder classes, imported from app.mine.ResourceIds and app.res.ResourceIds. These holders do not even agree on naming: some expose Layouts, others LayoutIds. The invite-friend screen's binding, among others, depends on one of them. We want every binding to take its layout id from the app's standard R class, com.prilanor.android.lite.R. That way the ids come from one authoritative place, the bindings stay consistent with each other, and we can stop maintaining the extra holder classes.

ActivityInviteFriendBinding imports app.mine.ResourceIds. It passes ResourceIds.Layouts.activity_invite_friend in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bindView that calls ViewDataBinding.bind. The sibling bindings show the same indirection is inconsistent. ActMineBinding uses app.mine.ResourceIds.LayoutIds. ViewSpaceBinding and ViewHomeBannerBinding use app.res.ResourceIds.LayoutIds. ActivityVideoMonitorListBinding uses Layouts. So two holder classes with two nested-class names stand between the bindings and the real layout ids.

The fix is to import com.prilanor.android.lite.R and replace every reference with R.layout.activity_invite_friend. Only the source of the id changes. The inflateInternal and bind calls keep the same root, attachToRoot and component arguments, so inflation behaves as before. I could instead rename Layouts to LayoutIds, which would make the holders consistent. But that keeps the duplication and still leaves the holders to be kept in sync with the real resources. Pointing straight at R removes that step. If another module ever needs its own layout ids, the lite R class may not be the right source. For now every binding I'm touching belongs to the lite app, so one R is enough.

The same swap has to happen in all the bindings that import a ResourceIds, in both the mine and res variants. After that, the holder classes probably have no users left. Whether they can be deleted still needs a look. A useful check is that each binding still inflates its layout and that bindView on a view inflated from activity_invite_friend returns a non-null ActivityInviteFriendBinding. Beyond that, a clean compile with no leftover ResourceIds imports is the main thing to confirm.